When a page asks for a file and the user takes a photo with the camera, some camera apps return RESULT_OK with an empty intent instead of a null one. The photo is then lost and the page gets nothing. The captured photo should reach the page in that case too, on both the old and the Android 5+ file-chooser paths.

In onActivityResult, the Android 5 branch falls back to cameraUri only when data is null. A camera that answers with a non-null Intent carrying no data string and no clip data falls into the gallery path, which finds nothing to return. The pre-5 branch has the same flaw in a different form: it treats a null intent or a non-OK result as "no result" and otherwise returns data.getData(). It never uses cameraUri, so an empty intent from the camera gives null.

I'll treat "data is null, or it holds neither a data string nor clip data" as the camera case in the Android 5 branch. In the legacy branch, a non-OK result still gives null, and an OK result with a null intent or a null getData() gives cameraUri. Gallery picks that do carry a URI behave as before. A test should launch the Android 5 chooser, answer the started activity with RESULT_OK and an empty Intent, and assert that exactly one Uri is delivered.